The navigator screen builds its own GPS location client by hand, repeating the setup that the current-position helper already does: a local mode constant, a location option and its mode setting. The two copies can drift apart. I want the navigator and the one-shot position lookup to set up GPS location from one shared place, with unchanged behaviour.

NavigatorActivity currently creates a CldLocationClient, builds a CldLocationOption, sets the location mode to its private GPS constant (1) and applies the option. Then it registers a listener that feeds each fix to CldLocator and asks the CldRealityGuider for new guide information. CurrentPosition.get repeats the same construction with its own GPS constant before registering a one-shot listener that stops the client. The duplication is the only issue. If either copy's mode value changed, the navigator and the address lookup would quietly use different sources.

I'll move the construction into a public static factory on CurrentPosition, gpsClient(Context), that returns the configured client without registering or starting it. CurrentPosition.get then calls it, and so does the activity. The activity drops its GPS constant and the CldLocationOption import. Registration stays with each caller, because their listeners differ: get stops after one fix, and the navigator keeps listening. A test should check that a client from the factory has GPS mode set, and that the navigator still receives fixes and keeps updating.